When two IronSource demand-only instances are in use, one playing while another loads, callbacks go to the wrong worker. Showing an interstitial or rewarded ad replaces the SDK-wide listener with that one worker's listener. From then on the other instance's load results no longer reach its own worker, so it never reports prepared or failed. Each IronSource worker should hear only its own instance's callbacks, whatever the others are doing.

Right now play() calls IronSource.setISDemandOnlyInterstitialListener or setISDemandOnlyRewardedVideoListener with getOrCreateInterstitialListener() / getOrCreateRewardedVideoListener(), the worker's own listener. The IronSource listener is global, so this displaces the shared forwarder (getSharedInterstitialListener / getSharedRewardListener). That forwarder is probably what routes callbacks by instance id through the registry. A second worker that starts loading after the first plays then has nobody forwarding its load callbacks. Its onPrepareSuccess is lost, and the first worker's listener may also see callbacks for an instance it does not own. The fix is to reinstall the shared forwarder in play(), not the per-worker listener. Each worker's own listener stays in the registry and is still reached through the forwarder. I considered restoring the shared listener after the ad closes, but that still leaves a window during playback where other instances are deaf.

The comments on the getOrCreate helpers claim that the registry object and the one handed to the SDK in play() are the same. That will no longer be true, so I'll reword them to say the registry holds one instance per worker across loads. A test should use two instances, "a" and "b". Preload the first and wait for it. Then preload the second and play the first. The recorded order should be first prepared, second prepared, then start, finish and close for the first only.